The planner screen's fragment code lives in a different package, com.alrelia.app.features.planner.presentation, from PlannerViewModel. It needs to read the view model's clock, its feature gate, and whether the intro banner and subscription-upgrade prompt should show. Today these members are private, so that code cannot reach them. They should be readable from that code without changing the view model's behaviour.

PlannerViewModel keeps timeComponent, getFeatureStateInteractor, showIntroBanner and showSubscriptionUpgradePrompt private. Its neighbours, such as errorComponent, dismissPostNotificationsRequestPromptInteractor, allActivities and showPostNotificationsPrompt, are already internal. New fragment-side code sits in com.alrelia.app.features.planner.presentation and maps the view model's members to the names the fragment uses. It needs these four as well, probably to check feature flags, read the current date, and decide whether to render the banner and upgrade prompt.

I'll widen them to internal to match the existing pattern rather than add wrapper getters or make them public. That keeps them off the module's public surface. The two flags become settable from inside the module, which is acceptable because the view model still owns their values. endOfWeekSummary and resourcesComponent stay private since nothing there needs them. Behaviour doesn't change, so the compile is the real check. A test could still confirm that the prompt flags read through the new code match what the view model sets.